When the rounded-corner image view changes size after its first draw, for example on relayout, rotation or a new image that changes its dimensions, the corner clip keeps the old size. The image is then cropped wrongly or the corners end up in the wrong place. The clip should always follow the view's current size.

Today `rect` in OlxRoundedCornerImageView is a lazy `RectF` built from `width` and `height` the first time `draw` touches it, and it is never updated. Any later change in view size leaves the rounded-rect path at the stale bounds. If the view grows, the part outside the old rectangle is clipped away. If it shrinks, the rounded corners lie past the visible edge, so the image shows square corners. Even if the first draw happened at a zero size, the clip would stay empty.

I will make `rect` a plain `RectF` and set it to the current size at the start of every `draw`, just before `path.reset()`. This keeps the per-draw allocation-free style the path already uses. I could recompute in `onSizeChanged`, but setting it in `draw` is simple and cheap, and it cannot miss a size change. A test should draw the view, resize it, draw again, and check that the clip matches the new bounds.